DateInfo, the cell of the attendance calendar, can only be created through a constructor that takes the day and the this-month flag, with no setters for either. It should become a plain bean that can be built and filled field by field, while month grids keep the same cells.

Today the month grid is built in three loops. The first adds the tail of the previous month as previousDays - i + 1 for i from lead down to 1. The second adds days 1 to days, each flagged as this month when calendar's month plus one equals month. The third adds days from 1 until list.size() % 7 is zero. Every cell comes from new DateInfo(day, flag). I am taking the two-argument constructor out of DateInfo and giving it setDate and setThisMonth, so all three call sites stop compiling.

I could keep the constructor next to a no-arg one, but then there are two ways to build a cell, and the point is a plain bean. So I add a small private dateInfo(day, thisMonth) helper that uses the setters, and the loops keep their exact arithmetic. The copy of this calendar logic in the util package's TimeUtils is going away, and other callers of the old constructor still need a look. A test should pin one month's grid: its size is a multiple of 7, the leading and trailing cells are not flagged, the trailing days restart at 1, and the month's own days carry the flag.